The home screen with the navigation drawer calls its drawer, drawer toggle, ad-size and activity helpers through short, unclear method names instead of the names the AndroidX and Google Mobile Ads libraries publish. The screen cannot be built or run reliably against those libraries. As a result, the drawer toggle, closing the drawer after a menu pick, Back handling (close the drawer, then double-Back to exit) and the adaptive banner cannot be trusted. The screen should use the libraries' real APIs so it builds and behaves as intended, with tests that pin that behaviour down.

Right now `MenuScene` wires its `ActionBarDrawerToggle` with `drawerLayout.a(toggle)` and `toggle.i()`. It builds the banner size with `AdSize.a(this, adWidth)`. It closes and queries the start drawer through `d(8388611)` and `C(8388611)`, and it exits through `androidx.core.app.a_2.d(this)`. These names are unclear, and they probably match nothing on the published `DrawerLayout`, `ActionBarDrawerToggle`, `AdSize` or core-app classes. That is the cause: every drawer, banner and exit path depends on calls the real libraries likely don't resolve.

From what each call site does, the mapping seems plain. The first two calls register the toggle and sync its icon, so they become `addDrawerListener` and `syncState`. `d` becomes `closeDrawer`, and `C` becomes `isDrawerOpen`. The ad call returns an adaptive anchored size for a width in dp, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The exit helper becomes `ActivityCompat.finishAffinity`. I keep the literal `8388611` rather than switching to `GravityCompat.START`, so this stays a name-only fix with no change in behaviour. Nothing else in the logic moves. A press while the drawer is open still closes it and still arms the exit flag and toast. `onKeyDown` still passes the key on to super after closing the drawer. `finishAffinity` still runs before `super.onBackPressed`. Other parts of the project may use the same unclear names and still need a look.

A Robolectric test should cover four things. It should launch the activity and check the toolbar title and drawer icon. It should open the drawer, pick a menu entry, and check that the drawer ends up closed; the drawer's slide has to be stepped by hand because nothing draws. It should check that Back with the drawer open closes it. And it should check that the banner is attached with an adaptive size.